After a won battle, the result screen's experience bar for the fighting hero stays at 0 even when the hero's upgrade efficiency (升级效率) is not zero. The bar should reflect the hero's real experience rate, so players see how their unit is progressing.

When a Unit fills in its display item, it copies name, camp, count, selected text and locked state, but never its experience rate. The result menu's bar is probably drawn from the item's second count, so it falls back to 0 no matter what getExpRate() returns. The fix I want is to pass getExpRate() into the item's second count alongside getCount(), in the same place the other fields are copied. That keeps every screen that builds items from a Unit consistent, rather than patching only the result menu to read the rate from the unit directly. I still need to check that other callers of setCount2 do not expect a different meaning.

For the test, the existing battle flow already waits until the result menu is ready. Right there, before pressing FIRE, I check that the menu's mainUnit reports an experience rate of 100. This fixes the value the bar should now show for this scenario.